In CameraActivity, the setup code builds a red stroke Paint for drawing face boxes, and the class keeps a Canvas field too. Neither seems to be used any more. The unused drawing state should be gone so the setup is shorter and easier to follow.

During setup the activity currently builds mPaint with a red-ish color, a stroke width of 10 and the stroke style. It does this next to the code that makes mSurfaceView translucent and places it on top, before it reads the display metrics. Under the "绘制人脸框" (draw face box) comment the class also declares mPaint and a Canvas field. As far as I can tell, nothing reads either field now, so they are leftover state. Before I delete them I need to search the whole class, and any subclass or reflection use, to confirm that no lockCanvas or drawRect path still uses them. Otherwise the build breaks.

The fix is simply to delete both fields and the Paint setup. Nothing else needs to replace them. The Color, Paint and Canvas imports might then be unused, so I should check those. The surface setup, the phoneWidth and phoneHeight fields and reRect stay as they are. No behavior test applies. A successful compile and unchanged camera preview behavior are enough.